The small number-to-type helpers (ThumbnailStyle, ItemOverlayType, ItemType and similar) and ThemeColors each offer several names that do the same thing. For ThemeColors, resolveColor, getColor and getThemeAttrColor all just call resolve. Callers across the code pick names at random, so the same lookup reads differently from file to file, and the extra names make these classes hard to follow. Each helper should have one entry point that every caller uses, and the redundant aliases should go. No behaviour should change.

In the music swipeable row presenter, the thumbnail size check calls ThumbnailStyle.resolve. The overlay colour and the selection overlay alpha call ItemOverlayType.resolve. The ripple background gets its highlight colour from ThemeColors.resolveColor. At least resolveColor is only a pass-through: it returns resolve(context, attr). The root issue is naming sprawl rather than wrong results. For ThemeColors I can see its redundant names delegating to resolve or resolveColorStateList. ItemType's extra names, such as fromNumber, resolve and decode, all call forNumber. I still need to check that the ThumbnailStyle and ItemOverlayType aliases delegate to the names I am settling on.

I could mark the aliases deprecated and leave them in place. That keeps the sprawl, though, and the next caller will still reach for whichever name autocompletes first. So I move every caller to one name per class and then delete the aliases. The canonical name is not the same everywhere. ItemType keeps forNumber. ThumbnailStyle goes to forNumber. ItemOverlayType goes to fromNumber, because the sibling swipeable row controller is moving from indexOf to those same names. ThemeColors keeps resolve. ItemStyleType.resolve stays as it is in this presenter. Whether that is the canonical name for ItemStyleType still needs a look before I remove anything there.

The conditions themselves stay exactly as written. The thumbnail branch still needs a URL, a non-remote thumbnail, and a style that is non-zero and equal to 3 before it uses SizeConstraint.ofSize. The overlay still puts thumbnailOverlayColor only for type 3, and the selection overlay is still 0.4 for type 3 and 1.0 otherwise. The "!= 0 &&" part is redundant next to "== 3", but I leave it alone so this stays a pure rename. Because each alias forwards its argument unchanged, results should be identical.

Deleting the aliases means every other caller has to move too. That includes the bottom sheet dialog, the creation button factory, the flow step view controller, the thumbnail creation fragment peer, the chip cloud view, and the item converters that used ItemType.fromNumber. The compiler will flag any I miss. Tests should pin overlay type 3 to alpha 0.4 and the colour key, style 3 to the square constraint, and the ripple colour to what resolve returns for colorControlHighlight.